Many small singleton Rx handlers in the modem installation code declare type parameters they never use, such as InstallationErrorHandler<T, R>. They also set their INSTANCE through a needless temporary. This makes raw-type use look accidental and clutters the code. The handlers should read as plain, non-generic singletons, with no change in behaviour.

InstallationErrorHandler is declared with type parameters T and R. It implements Function<Throwable, MaybeSource<? extends DiagnosticReport>>, so neither parameter appears in the class. Its INSTANCE field is declared with the raw type, which compilers flag as a raw-type use on a generic class. The static initializer builds the instance into a local variable and then copies it into INSTANCE, which adds noise and nothing else. The same pattern repeats across the sibling handlers and loggers, so I want to clean them all up together instead of fixing only this one.

For this class, I drop <T, R> and assign INSTANCE = new InstallationErrorHandler() directly in the static block. I keep the static block rather than folding the assignment into the field declaration, to keep the change small. The apply logic stays untouched. Callers reference INSTANCE only by the raw name, so they probably need no edits, but any reference to the class with type arguments would stop compiling and still needs a look. No test should change. The one behaviour worth pinning down is that an install error is handled the same way as before.